The search POI controller and several other core classes still log through the old brand-named `SelvimexLog` helper. Logging in these classes should go through the neutral core logging facade, with the same tags, messages and throwables as today, so the old helper can eventually be retired.

In `SearchPoiController`, when `startPoiQuery(intent)` throws an `SQLException`, the catch block calls `SelvimexLog.logThrowable(TAG, "Could not create POI list", e)`. The behaviour I want to keep is exactly that: the same tag, message and exception passed to a `logThrowable` with the same signature on `CoreLog` in the same `util.log` package. I am not touching control flow. The exception is still swallowed after logging, and that is out of scope here. I drop the `SelvimexLog` import and add the `CoreLog` one.

I am not adding an adapter or alias that keeps `SelvimexLog` around. The point is to move call sites, and this is done file by file across the core module. Examples are `LoginApiClient`, `CompanyTransformer`, `DropPinController` and the search delegates. The delegates also move from `getBus()` to `getEventBus()`. I still need to check that `CoreLog.logThrowable` matches the old signature and routing. There is not much to test in a behaviour-level sense. A compile check, plus confirming the POI error path still logs, should do.